When opening an HDFS file for writing fails with an IOException that carries no message, the retry check calls contains on a null message. A NullPointerException replaces the real I/O error. Such failures should surface as the original IOException, not crash in the error handling.

In HdfsStorageImpl, both write paths wrap the open in a retry loop. One opens a BufferedOutputStream over fs.create, and the other wraps a writer with UTF-8 and a 10240 buffer. On IOException, each calls e.getMessage().contains("NoRouteToHostException") to decide whether to retry, up to three times. getMessage() can legally return null for an IOException. When it does, the catch block itself throws a NullPointerException, and the real cause is lost.

The smallest fix is a null guard in front of contains, applied in both catch blocks. A null message then just means "not a no-route error" and the normal failure path runs. I could inspect the cause chain or check the exception type instead. That would change which errors get retried, and I only want to stop the crash. The ++retryCount still sits after the message test, so a null message does not use up a retry. A test should throw a message-less IOException from fs.create and check that the failure shows up as that IOException, with no retries.